The helper that shares an invite to a QQ friend is named as though it posted to Qzone. The same goes for two URL constants: the device-binding one has an unclear name, and the check-code one is named after the question list. Anyone reading the call sites is misled. The names should say what each one does, and behaviour should not change.

In this fragment, the QQ button of the invite dialog calls WxShareUtils.shareToQzone2 with a title, summary, register link and image URL, and passes a null listener. The helper's own doc says it targets a QQ friend, and it builds a QQShare bundle of type SHARE_TO_QQ_TYPE_DEFAULT. The name is simply wrong. I'm renaming it rather than adding a second wrapper, because an alias would keep the misleading name around. The signature and body stay the same, so every caller only needs the new name.

Other callers need updating too: HomeFragment and QunzuActivity. While I'm in there, BaseURL's iunbingshebi (the /cluster/bindingDevice endpoint) becomes bangdingshebei, and getWentilist (/user/checkCode) becomes checkCode. That touches HomeFragment, AddchengyuanActivity with its class comment, BindingphoneActivity2 and GenghuanphoneActivity. The URL values are unchanged, so a compile plus a check that the QQ button still opens a QQ friend share is the main thing to confirm.